The message bar at the bottom of the chat no longer builds after the shared layout and its base component were reworked. The field that used to be exposed directly as a text input now arrives as a more general view type, and the base setup call expects an additional argument. The bar should keep working as before: typing grows the field up to five lines, the send button passes the raw typed text to the listener, and resetting clears the field and re-enables it.

Today the component treats `binding.subtitle` as a text input everywhere. The send button reads `binding.subtitle?.text` and forwards it unchanged to `onSendMessage`, leaving blank checks to the listener. The text watcher reads `lineCount` and calls `setLines` with a cap of five, both right away and again in a `handler.post` after layout. `reset()` sets its text to null. With the layout changes elsewhere, the generated binding probably gives `subtitle` a common supertype, likely because the same id now stands for different view kinds across layouts. That breaks `text`, `lineCount` and `setLines`. The base setup call that takes `messageInput`, `messageFrame`, `filesFrame` and `progress` now also wants a trailing integer.

I plan to cast `binding.subtitle` to `TextInputEditText` wherever text or line behaviour is needed. Renaming the id or splitting the layout would spread into the other files. `isEnabled` stays on the uncast view because any View has it. For the new argument I am passing 0. I still need to check what that parameter means in the base component and confirm that 0 keeps the old behaviour rather than changing padding or some offset. The safe call on the send path goes away: a hard cast fails loudly if the view is wrong, where the old code would silently have sent the string "null".

One edge case matters a lot. If any layout inflated for this component puts a view under `subtitle` that is not a `TextInputEditText`, these casts throw at runtime, so I need to check every layout that carries that id. A test should confirm three things. Sending passes the exact raw text, including whitespace. Eight typed lines settle at five visible lines after the posted pass. `reset()` empties the field and leaves it enabled.